The shared static fields in GameMenu that cache the loaded background image and its id are called currentTexture and currentTextureId. That name suggests a texture, but they hold a screen background from loadBackground. Give them names that say what they hold, so readers of the track and menu code are not misled.

GameMenu keeps one cached background: an Image2 plus its id, with the id starting at -1 so the first comparison always loads one. The menu and briefing code reload it only when the id changes, nulling the old reference first, but the tutorial setup loads background 6 unconditionally. TrackScene reads an image id from the level data and reuses the cached image as skyImage and defaultSkyImage when the ids match. Otherwise it loads the image and stores it back in the cache. The values are always loadBackground results, so "texture" is the wrong word. I'm renaming the pair to currentBackground and currentBackgroundId rather than adding a separate cache, because the sharing between menu and track is deliberate.

This is a pure rename. Every read and write in GameMenu (setup, briefing, and the two draw methods) and in TrackScene has to change together. The existing comment near the reload still names currentTextureId and probably needs updating too. Other files may reference these fields and need a search. No behaviour changes, so a test would only check that the cache hit and miss paths still compile and behave as before.